The profile screen actions `ProfileDetailsState` and `ProfileState` declare their state as bare `LceStateGeneric`, with no type arguments. Kotlin rejects a generic class used that way, so these actions do not compile. They should accept any LCE state value, whatever its data and error types.

Both actions, and many sibling actions in other screens, hold a `state` typed as plain `LceStateGeneric`. That class probably takes two type parameters. Kotlin has no raw types, so each property needs explicit arguments. The actions never care about the payload type, so I'll use star projections (`LceStateGeneric<*, *>`) rather than pinning concrete types. That keeps them usable for every screen and lets `ActionMapper` hand in an `LceState<*>` for kinds 14 and 15. I still need to confirm that `LceState<*>` is assignable to `LceStateGeneric<*, *>`, probably as an alias or subtype.

Behaviour should stay the same. `ProfileDetailsState` remains a data class whose equality follows its state. `ProfileState` stays a plain class, so two instances are never equal. Other action files need the same update, and the mapper's casts need to change to `LceState<*>`. A test should check that kinds 14 and 15 wrap the very instance passed in, and that two `ProfileState` instances built from one state are not equal.